The generated view binding classes look up their child views through two different local helpers, viewbinding.ViewHelper and viewutil.ViewLookup. They should all use the standard AndroidX view binding lookup, so that the bindings agree with each other and do not depend on non-standard helper packages.

Right now this binding imports viewbinding.ViewHelper and calls its findChildViewById for errorView, pointHistoryRecyclerView and progressBar in turn. It sets id before each lookup and breaks out of the missingId block on the first null. Sibling bindings do the same job through viewutil.ViewLookup with explicit casts, so the project has two helpers for one job. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the local helpers, because that keeps a project-specific dependency out of code that should only need AndroidX. Its findChildViewById is generic, so the uncast assignments here still compile. The casts in the other files become redundant but do no harm.

I still need to check that ViewHelper searched the same way ViewBindings does. In particular, does it look only below rootView and skip rootView itself? The lookup order, the null checks and the missing-id handling stay as they are. The viewbinding artifact has to be on the module's classpath, and every other binding still using either helper has to move too. Whether ViewHelper and ViewLookup can then be deleted still needs a look. A test should bind an inflated layout and assert that all three fields are non-null. It should also check that removing a child makes the bind fail and report the first missing id, in the order errorView, pointHistoryRecyclerView, progressBar.